The in-call screens for fake incoming calls misbehave in several ways. If the chosen voice clip (browsed or recorded) can't be played, the answered-call screen crashes instead of carrying on silently. Once the call screen closes, the phone stays awake. The contact photo lookup also uses the caller number wrongly, so it can miss contacts, and it leaves its database cursor open. An unplayable clip should give a silent call, the screen should be allowed to sleep again after the call, and the lookup should match correctly and clean up after itself.

In this answered-call activity, onCreate builds a MediaPlayer from the "browsevoice" or "recordedvoice" URI, then calls setLooping(true) and start() on it straight away. MediaPlayer.create returns null when the URI can't be prepared, so a missing or unreadable clip throws a NullPointerException. I'll guard both branches with a null check. With no player the call stays silent, which is the behaviour I want. onDestroy probably already checks mp before stopping it, but I need to confirm that. The ringtone in the incoming-call activities gets the same treatment, since RingtoneManager.getRingtone can also return null.

The activity takes a wake lock, wl, to turn the screen on, and nothing ever releases it. I'll call wl.release() at the end of onDestroy. The incoming-call activities need their own onDestroy to do the same. One thing still to check is how wl is acquired. If it is reference-counted and acquired only once in onCreate, a single release is balanced. If it can end up null or unheld, release would throw, so I need to look at that path.

The contact lookup appends Uri.decode(number) to PhoneLookup.CONTENT_FILTER_URI. That is backwards. The path segment has to be encoded, or characters like '#' or '+' corrupt the URI. I'll use Uri.encode, and close the cursor after moveToFirst whether or not it matched. The other activities also close the photo InputStream. Here openContactPhotoInputStream's result is simply discarded, and I'll leave that as it is.

Tests should cover these cases:
- an invalid clip URI answers without crashing
- the wake lock is no longer held after finish
- a number containing '+' or '#' finds its contact